Some endpoints answer with a JSON array, not an object, and the request helper cannot handle that. The async path reports a parse error, and the blocking call throws. Callers need to receive array answers too, for example lists of rooms, through the same JSONObject-based callback and return value. Empty bodies should keep working as they do now.

Right now the async success handler builds its result with new JSONObject(response), or an empty object when the trimmed body is blank. The synchronous method wraps the future's string in new JSONObject with no empty check at all. A body that starts with "[" fails in both places with a JSONException, so array endpoints are unusable. The two paths also disagree on empty bodies, which is a small bug in its own right.

I'll put the string-to-object conversion in one private static helper and call it from both paths, so they behave the same. Changing the callback signature to accept Object or JSONArray would spread to every caller. Instead I keep onRequestSuccess and the return type as JSONObject and wrap an array under the key "[]". Callers that expect arrays then read it with optJSONArray("[]"). I trim first, so leading whitespace before "[" is detected, and a blank body gives an empty object in both paths. Malformed text still throws JSONException as before.

Tests should cover an array body, an object body, whitespace-only input, and the synchronous path returning an empty object for an empty body.